Toast calls throughout the app pass bare integers (0 and 1) as the duration argument. That is hard to read and easy to get wrong. The named Toast duration constants should be used everywhere instead, so the intended short or long display is obvious at each call site.

In PushHistoryFragment, the "no museum booking records" message is shown with a literal 1 and the network-error toast in onErrorResponse with a literal 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Replacing the literals with the named constants therefore keeps the runtime behaviour identical and makes the intent readable. Lint tools also tend to flag raw ints for this @Duration-style parameter. Picking a different duration would change what users see, so I map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same pattern appears in other fragments, activities and a view: OrderRecordListFragment, ActivityOrderListFragment, LoginFragment, Fragment_Menu, MuseumDetailFragment, SV_StreetView and AddServicesActivity. Those get the same treatment, and I still need to search the rest of the project for remaining literal durations. Nothing else changes. The network-error toast still shows only while the progress dialog is showing. There is little to test beyond confirming each message keeps its previous duration.